Every method in MenuItem opens with a guard on opaqueZero that declares a local, snapshot, which is never read. This dead assignment clutters each method and produces "unused variable" warnings, which hide warnings that matter. The unused local should go from every method. Menu behaviour (firing actions, hit testing, activation, painting, and string and table setup) must stay exactly as it is.

The guard `if (opaqueZero != opaqueZero)` compares the static field with itself. Unless the field is written from another thread between the two reads, the comparison is always false. Inside the guard, `int snapshot = opaqueZero;` assigns a local that nothing ever reads. This happens in fireAction, hitTest, activate, paint, initStrings, initNumericTable and decode. The assignment has no effect, so deleting it cannot change what any of these methods return or do. The gain is quieter compiler and IDE output and less noise for anyone reading the code.

I could delete the whole guard, and I may still do that. For now I only remove the unused declaration and leave the empty if block in place. That keeps the edit mechanical and easy to review, and it keeps two readings of opaqueZero per method in case other code probably depends on the field being touched. Whether the guard is worth keeping at all still needs a look. The same pattern is probably repeated in other classes, so I'll sweep those at the same time. A test should show that fireAction with a positive actionId, hitTest's highlighted result from numericTable[0], activate's posX/posY check, and decode's checksum mismatch returning "" all behave as before.